The mobility item composables (showMobilityItem, the subline helper and showProviders) are typed against the Compose runtime's concrete implementation classes rather than its public surface. They hold the composer as ComposerImpl, the restart scope as RecomposeScopeImpl and the layout materializer as ComposableLambdaImpl. They build a SkippableUpdater directly and call short, unclear composer methods. That ties this code to runtime internals, and it breaks as the sibling card and trips-history files move off them. I want these functions to rely only on the public Composer, ScopeUpdateScope and ComposableLambda types, with rendering and recomposition behaviour unchanged.

Each of the three functions starts with composer.startRestartGroup and keeps the result in a local declared as ComposerImpl. Each finishes with endRestartGroup into a RecomposeScopeImpl, and only when that is non-null does it register a Recompose lambda that calls the function again. showProviders goes further. It emits a Row layout by hand: it reads the composition-local map through composerImpl.Q(), keeps the LayoutKt.b materializer as a ComposableLambdaImpl, and compares the stored compound key hash with composerImpl.f(). It then hands the materializer a new SkippableUpdater wrapped around the composer. All of these are implementation types or opaque accessors, and that is the coupling I need to remove.

The cause is that the code names concrete runtime classes where public interfaces serve. startRestartGroup is declared on Composer and returns a Composer, so the local can simply be Composer. endRestartGroup returns a ScopeUpdateScope. The materializer only needs to be a ComposableLambda. Q() and f() stand for getCurrentCompositionLocalMap() and rememberedValue(), and spelling them out makes the key-hash check readable. The check writes the hash when the composer is inserting, or when the remembered value differs from Integer.valueOf(compoundKeyHash).

One alternative is to keep the ComposerImpl local and just cast. I reject it, because the cast still fails on any runtime whose composer is not that class, and it keeps the dependency hidden instead of removing it. The other files in the same change, FreeMinutesSection, DiscountPackageSection and TripsHistoryOverview, are moving to Composer and ScopeUpdateScope as well. Matching them keeps the module consistent. For the materializer's updater argument I go through the boxing helper in v0.K0_2 rather than calling the SkippableUpdater constructor. The name is unclear, and I should confirm it wraps the composer the same way before relying on it. The replaced Composer import becomes a duplicate of the one already there. Java accepts that, but I may tidy it.

Several details around the retyped locals still need a look. showProviders reads composerImpl.compoundKeyHash, inserting and applier as fields and calls end(false). I have to check that these resolve on the Composer type, or switch them to the interface getters. The Recompose blocks currently attach to the scope; FreeMinutesSection registers through updateScope(...) instead. I will probably route these through updateScope too, since direct field assignment on the interface may not compile.

The behaviour to keep is narrow. The scope is still null-checked, so nothing is registered when endRestartGroup returns null. The dirty computation in showProviders is unchanged: 4 when the stop changed, 2 otherwise. The changed-flag arithmetic passed to listItem is unchanged: 432 | (changed & 14) | ((changed << 3) & 57344), with the trailing 40. The subline path also does not change. It either adds a SublineContent lambda to rows or calls sublineRow and ends the restart group. The key-hash write must still happen only on insert or mismatch, or node updates would fire needlessly.

A test should render showMobilityItem with and without a modifier and distance, and check that the leading and main content appear and that onClick still fires. It should render showProviders for a stop and check that one Row with the providers in stable order is emitted. It should also trigger a state change that forces recomposition and confirm each function restarts through its registered scope without errors. This last case covers the subline branch that ends its restart group early.